The message classes in this carserver protocol package, starting with `ComTeslaProtocolCarserver$GetClosuresState`, are full of explicit casts in their static `parseFrom`, `parseDelimitedFrom` and `newBuilder(prototype)` helpers. The library calls already return the right type, so these casts only add noise and trigger redundant-cast warnings. That clutter makes real warnings harder to spot.

We want these helpers cleaned up so they read plainly and build without those warnings. Every method must keep its signature and behaviour. The same cleanup applies across the sibling message classes so they stay consistent.

Every static factory in this class has the same shape. Each `parseFrom` and `parseDelimitedFrom` overload takes one input kind: `InputStream`, `ByteBuffer`, `ByteString`, `byte[]` or `CodedInputStream`, with or without an `ExtensionRegistryLite`. Each one hands `DEFAULT_INSTANCE` and its input to the matching static method on `GeneratedMessageLite`, then casts the result to `ComTeslaProtocolCarserver$GetClosuresState`. `newBuilder(prototype)` works the same way: it calls `DEFAULT_INSTANCE.createBuilder(prototype)` and casts the result to `GetClosuresState`. That nested builder type's name is unclear, but it is the declared return type, so I leave it alone.

The casts exist because the code was written as if these library methods returned a raw supertype. As I understand protobuf-lite, the static parse methods are generic in the message type. They take the default instance as a `T` and return a `T`, so the compiler infers the concrete message class from `DEFAULT_INSTANCE` and the cast adds nothing. `createBuilder` returns the class's builder type parameter, so its cast is redundant as well. That assumes the class's `extends GeneratedMessageLite<...>` clause names `GetClosuresState` as the builder type argument. I still need to confirm that clause in each file before dropping the builder cast. If the type arguments don't line up, the cast was doing real work and the file would stop compiling.

I could suppress the warnings with an annotation, or route everything through a shared helper. Suppression keeps the noise and hides it, and it would also hide any future cast that really matters. A helper would add a layer these thin delegating methods don't need. Simply returning the generic call's result is the smallest change, and it leaves every public signature exactly as it is. Callers see no difference. Java erases generics, so the compiler still inserts the same runtime type check at the call site. The bytecode behaviour is effectively unchanged, and a mismatched instance would fail the same way as before.

Exceptions don't change either. Every method still declares `InvalidProtocolBufferException`, and the library methods raise it exactly as before for malformed or truncated input. Empty input still yields whatever the library produces today, which is probably a default-valued message. `parseDelimitedFrom` at end of stream may return null. Null passes through the generic return and passed through the old cast, so that case is also unchanged. `getDefaultInstance` and `defaultInstance` carry no cast that needs touching.

The same pattern repeats in the sibling classes, and several of them get the identical treatment: `ComTeslaProtocolCarserver$GetDriveState`, `ComTeslaProtocolCarserver$GetClimateState`, and `ComTeslaProtocolCarserver$ChargingSetLimitAction`, whose builder is simply named `Builder`. I want all of them done together so the package stays uniform. For each class I have to check that the builder type argument matches the `newBuilder` return type. The full build is the real check: if any class declares its generic parameters differently, it will fail there.

For tests, a round trip per class is what should be pinned down. Serialize a populated message, then parse it back through each overload: byte array, `ByteString`, `ByteBuffer`, stream, delimited stream and coded stream, each with and without an empty extension registry. The parsed message should equal the original and be of the concrete class. Another test should confirm `newBuilder(prototype)` returns a builder that already carries the prototype's field values. A final test should feed malformed bytes and confirm `InvalidProtocolBufferException` is still thrown.